Every call site that needs a random int, a new list of strings or a bulk append goes through a helper class in androidx.fragment.app named only "e", with methods "d", "p" and "z". Readers cannot tell what a line like e.d(113) does without opening the helper. The single-letter name also collides with the usual catch variable "e", which hides the class inside catch blocks. I want the class and its three methods to have descriptive names, used consistently across every file that calls them, with no change in behaviour.

Today this class and its neighbours reach a shared helper through the import androidx.fragment.app.e. They call e.d(bound) to get an int that feeds the "useless calculation" expressions, e.p(...) to build an ArrayList<String> from literal words, and e.z(list, ...) to append more words to an existing list. The comments around these calls already warn that the int from e.d can be zero and then makes the division throw ArithmeticException. So the value is probably a random int below the given bound. I still need to confirm that in the helper itself before I commit to a name.

The real problem is readability, and one concrete hazard the code already records. In the method that throws and catches Exception, the comment notes that inside catch (Exception e) the name e means the exception and hides the class e. A call like e.d(...) there would not reach the helper. That trap only exists because the class has a one-letter name that matches the usual catch variable.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, matching what each call site does with the result. I considered two other routes the code suggests. One is static imports of d, p and z, which would shorten calls but keep the cryptic names. The other is leaving e in place and adding descriptive wrapper methods, which would leave two spellings of the same thing and invite mixed use. A straight rename keeps one name per operation, and a compile error catches any call site I miss.

The rename has to reach every file that imports androidx.fragment.app.e. That includes RandomListDemo2, NoiseDemo2, NoiseGenerator3 and probably more beyond them. Any leftover import of the old class will fail to compile, which is the check I want. Each site changes only its receiver and method name. The bound arguments (33, 171, 126 and so on) and the string literals stay the same, so calls still evaluate in the same order and produce the same output. That includes the places where an addAll call must run before ListUtils.shuffle and its helper add more items. The catch-block comment mentions the old call form, so I will update its example too. With a distinct class name the shadowing it describes no longer happens, and I should check that the comment does not still claim otherwise.

Edge cases mostly carry over. A zero divisor from randomInt still throws ArithmeticException in expressions like num1 * num2 - num1 / num2, and the int product still wraps silently. Those comments stay true because only the name changes. I also need to check that nothing reaches the helper by reflection or by a string name, since a compile check would not catch that. And the new name must not clash with another type already in androidx.fragment.app.

For tests, behaviour should be identical, so the useful checks pin the helper's contract under its new names. randomInt should stay within the range the old d produced. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append its arguments in order to the given list. A build of the whole project with no remaining references to the old class confirms that the rename is complete.